The parameter of `writeLibraryBooksByScore` is named `apiLibraryBoxes`, yet it holds a list of `ApiLibraryBook` objects. The name is misleading to anyone reading or calling the method. It should be renamed to reflect books, with no change in behaviour.

Right now `writeLibraryBooksByScore` takes a `List<ApiLibraryBook>` called `apiLibraryBoxes` and passes it to `writeContentToFile` under the `FileContentStorageModel.LIBRARY_BOOKS_BY_SCORE` key. The type and the storage key both say "books", but the parameter says "boxes". That is probably a copy-paste leftover from a similar method that writes boxes, and it suggests the wrong content to readers. The matching reader, `readLibraryBooksByScore`, already uses book naming.

The fix is to rename the parameter to `apiLibraryBooks` and update its single use in the `writeContentToFile` call. A parameter name is local to the method, so callers and the file format are unaffected and nothing else needs to change. I am not adding or changing tests: behaviour is identical, and any existing round-trip test of write and read for books-by-score should pass unchanged.